The FZQ totals screen still uses the old FZQApplyGoodBean type. The selection fragments and the adapters now pass around YaohuoProductBeanFZQ items, which belong to the yaohuo-application module. Because of this mismatch, the goods list handed to this screen no longer lines up with what the screen expects. The screen should take and return the same product type as the rest of the flow. It should also still show the running total, so that users can review, deselect and submit their cart.

The totals activity reads the required "INTENT_GOOD_INFO_KEY" extra into a mutable list typed as FZQApplyGoodBean. Tapping a row flips isSelected and then replaces the result list with the adapter's data, cast to ArrayList of that same bean. The footer text is computed by summing cgdj times totalCount, apparently for the selected goods. FZQApplyTotalAdapter and the can-sell and can-not-sell fragments are moving to YaohuoProductBeanFZQ from the work_yaohuoShenqing package. So this screen has to carry the same type, or the cast of mAdapter.data and the parcelable read will no longer match.

The simplest fix is to swap the type in the import, the field and the cast, and leave the control flow alone. I considered mapping between the two beans, but that would add a conversion step for no benefit, because the fields used here (isSelected, cgdj, totalCount) are probably available on the new bean too. I still need to check that. Whatever starts this activity must put parcelable YaohuoProductBeanFZQ items into the extra. The extra is still force-unwrapped, so a missing or wrongly typed extra will still crash the screen.

The total also seems to live on a different view now: the binding exposes tvCount rather than btnCount. I'll write the total there and check that activity_total_count defines that id. A test should confirm three things. First, a parcelled list of the new bean loads. Second, toggling a row changes the total. Third, the returned list keeps the updated isSelected flags.